The block URL insert adapter, like the other insert adapters in app.storage, is still written against the old in-house persistence and sqlite layer. It should work with Room and the androidx SQLite statement API, so inserting `blockUrl` rows keeps working once the old layer is gone.

BlockUrlInsertAdapter currently extends EntityInserter. It returns its INSERT OR REPLACE statement for `blockUrl` (`id`, `url`, two positional parameters) from getSql(). It binds a cast BlockUrlDb through a SqlStatement. The storage code is moving to Room, so this class has to fit Room's EntityInsertionAdapter. That means overriding createQuery() in place of getSql() and binding through SupportSQLiteStatement. Room has no plain EntityInserter, so I'll take EntityInsertionAdapter<Object> and keep the cast inside bind(). That changes neither the SQL nor the binding order. It also matches how the sibling adapters (Block, Grade, Epg and the ads configs) are being converted.

The Database passed to the constructor must now be something Room's base constructor accepts. That probably needs a look in zalvoto's Database class. Callers that use the old inserter API also need checking. A test should insert a BlockUrlDb, then reinsert it with the same id, and confirm the row is replaced and the url is stored in position 2.